The question binder declares the view model's questionState as an ObservableValue, which is only a local alias for the lifecycle MutableLiveData type. The codebase should name the real lifecycle type everywhere, so readers and tools see the standard LiveData API rather than a project-specific alias.

In both fragment branches of JourneyQuestionBinder, the "move to the next question" path reads viewModel.questionState into a local typed ObservableValue. It then calls getValue() and casts the result to QuestionState or JourneyQuestionState before looking at state.question. ObservableValue, StateSubject and MutableState are typealiases of androidx.lifecycle.MutableLiveData, so several names refer to one type. Other files are already changing their declarations and imports to androidx.lifecycle.MutableLiveData. This file should use the same name so it matches the view models' fields.

I will import androidx.lifecycle.MutableLiveData and type both locals with it. Because the alias points to the same class, getValue() and the null check on state behave exactly as before. This is a naming change only. I still need to check that questionState in AdditionalQuestionsViewModel and JourneyAdditionalQuestionsViewModel is declared as MutableLiveData. A compile of this file is the main check. A test that advances past the current question for each fragment type would confirm that the behaviour is unchanged.